The store detail fragments should run on the newer loading list binding instead of the old one. Right now there is no typed way to get that binding from an already-inflated view. Without one, the shared base fragment cannot attach its recycler view and retry listener when the view is created.

LoadingListBinding2 is an abstract ViewDataBinding. It exposes a recyclerView, setLoadingStyle taking a LoadingView.OnRetryListener, and setLoadingState2. It has no static way to bind an existing view. The old LoadingListBinding did have one, and StoreBaseFragment relies on it in onViewCreated. That is because the fragment inflates the layout itself in onCreateView, now fragment_store_inner, and only binds afterwards. So I'm adding a @NonNull static bind(View) that delegates to DataBindingUtil.bind and casts the result. This keeps call sites identical in shape to the old binding's bind. I prefer it to having each fragment call DataBindingUtil with an explicit cast.

One edge case: DataBindingUtil.bind can return null, or a binding of another class, if the view's layout isn't a data-binding layout. The NonNull annotation here is a promise, not a check. I still need to confirm that fragment_store_inner's root really generates this binding type. The fragment also switches to setLoadingStyle where it used setListener. A test should bind an inflated fragment_store_inner root and assert that it gives a usable LoadingListBinding2 whose recyclerView is present.